Settings lookups (URLs, ints, strings, colours) go through the catch-all AppHelper. Some places call AppHelper directly and others go through AppHelper.NNUtils, so reading configuration is tangled with an unrelated helper. Screens such as StoreFragment should read settings from one dedicated settings entry point.

In StoreFragment the store map is loaded through LottieManager.loadManagedImage. Its URL comes from AppHelper.NNSettingsUrl("StoreMaps"), with {STORE_NAME} substituted by the store id, and its cache date comes from AppHelper.NNSettingsInt("StoreMapsDate"). I am moving these settings accessors out of AppHelper into a dedicated NNSettings object in the settings package. In this file that means importing settings.NNSettings and swapping the two call sites. The keys, the placeholder map and the argument order all stay the same, so the resolved URL and date should not change.

I am doing the same swap in WishListModule, SFFormsFragment, GiftingActivity and other callers so that every settings lookup has one home. WishListModule keeps using AppHelper.NNUtils for trackClick. The thing to check is that NNSettings really offers the same overloads, including the placeholder-map variant of NNSettingsUrl, and returns the same types. A test should pin down that the StoreMaps URL with a given store id, and the StoreMapsDate value, come out identical to what AppHelper returned for the same keys.